The "My reservations" screen needs a used-car tab that lists the user's used-car reservations page by page. The app config already registers the car_reservation/plan_list endpoint but exposes no way to reach it, so the new screen cannot request that list the way other screens request theirs.

In URLConfig, the car_reservation/plan_list UrlBean is constructed during initialization and then discarded. Some of its neighbours, such as url_b2c_enquiry_edit_phone, are assigned to public fields that have getters. The used-car reservation presenter sends its request with HttpSender.sendPost(Global.urlConfig.getUrl_car_reservation_plan_list(), ...), so it needs that field and getter to exist. I could have the presenter build its own UrlBean from apiRoot, as the new-car presenter does for its path. But plan_list is already declared here, so building it a second time would split the definition in two places. The better move is to capture the existing constructor result into url_car_reservation_plan_list and add a matching getter, following the same pattern and comment style as the other entries.

The constructor arguments (false, the path, 0) stay the same, so whatever UrlBean does with them is unaffected. I only assign the result. A test should check that getUrl_car_reservation_plan_list() is non-null after config initialization and points at apiRoot + "/car_reservation/plan_list".